The request and reply methods of the pedometer command class are named after the wrong data. The method called queryBattery actually asks the watch for step details, queryStepCount asks for blood oxygen, and queryDeviceStatus asks for sleep. The two two-argument replies are documented as a key and a value when they really acknowledge a package number out of a total. Anyone reading a caller is misled about what is being fetched or acknowledged. The methods should be named for the data each command really handles. The bytes sent to the watch must not change.

Each renamed method is a thin wrapper that passes a fixed command string, plus any arguments, to sendCommand. The wire protocol itself is fine; only the names and one comment are wrong. GET,11 and GET,13 ask for the step and sleep histories. GET,14, GET,51 and GET,52 ask for heart rate, blood pressure and blood oxygen. Each RET,GET,n acknowledges the matching history. The two replies that take two strings append them after the command. The comment explains this with a key "a" and value "1". The two values are really the current package number and the total package count, so the parameters and the comment example need to say so.

I am going to rename the methods rather than keep the old names as deprecated aliases. The old names describe the wrong data type, so keeping them would preserve the confusion. Renaming forces every caller to be updated, and a caller that does not compile is easier to catch than a stale alias. I am keeping the request/reply naming pattern: requestXDetails sends GET,n and replyXHistory sends RET,GET,n. That makes each pair easy to match. The command strings stay exactly as they are.

The caller that has to change is DataFetchManager. I am updating its calls one for one, so its behaviour stays the same. After the rename, though, fetchSteps visibly sends the blood-oxygen request and fetchSleep sends the blood-pressure request. That mapping still needs a look on its own, and so do any other callers of the renamed methods. A test should record the exact string each method produces, for example that requestStepDetails sends GET,11. It should also check that replyStepHistory("1","3") sends RET,GET,11,1,3, so a later rename cannot quietly change what goes over the wire.